The edit-task dialog works, but its code is fragile. The description field has a misspelled name. The offsets between stored repeat values and combo or radio indices are written as bare "- 1" in some places, even though named offsets are already declared. Repeat bases appear as the numbers 1 to 6 rather than the names the repeat model gives them. storeData also sets the end date twice. I want this cleaned up with no change in behaviour, so that the store and display paths visibly mirror each other and cannot quietly drift apart.

In GuiEditTask, storeData turns each combo selection into a stored value with getSelectionIndex() - comboOffset. comboOffset is -1, so index 3 is stored as 4. displayData undoes this with a literal getValue() - 1. The comment on comboOffset even admits the coupling: changing the offset needs a matching change in displayData. The radio rows work the same way. repeatChoicesOffset is -1, yet the two selection listeners and displayData index repeatChoice with tmp - 1 or getRepeatBase() - 1. The constants exist but only half the code uses them, so the round trip only holds by accident.

The repeat base has the same problem. storeData calls setRepeatBase(1) through setRepeatBase(6), and displayData switches on case 1 through case 6. The Repeat class already has names for these kinds of repeat: EVERYXDAY, DAYOFTHEWEEK, DAYOFTHEMONTH, DAYBEFOREMONTHSEND, XWEEKYDAYOFTHEMONTH and LASTXDAYOFTHEMONTH. They need to be compile-time int constants to work as case labels, so I should confirm that in Repeat before relying on them. I also need to check that their values are really 1 to 6 in that order. The radio rows and the repeatChoice[base + repeatChoicesOffset] lookup both depend on that ordering. If the values differ, swapping the names in would silently move every stored task to a different row.

I could add more helper methods or a lookup table from base to row, but that goes further than needed. The simplest fix that makes both directions symmetric is this. Store subtracts comboOffset and display adds it back. Row lookup adds repeatChoicesOffset everywhere. Bases are written by name on both sides. Because the offsets are -1, adding them gives exactly what the literal - 1 gives now, so behaviour does not change. I will also rewrite the comboOffset javadoc and the comment in the DAYOFTHEWEEK branch to say displayData adds comboOffset, because the old text describes the literal subtraction.

storeData calls task.setUntil(Util.textToDate(untilText.getText())) right after setTitle and again after the from date. Nothing between the two calls reads or changes the until value, so the first call is redundant and I will drop it. The second call stays, so an empty field still writes null exactly as it does now.

Renaming descriptioArea to descriptionArea touches the field declaration, its creation, the layout block and its comments, displayData and storeData. It is private, so no other class should see it. The getRepeatBase comment near the radio selection still talks about base - 1, which is still correct numerically, so I will leave it alone.

A test should pin down the round trip for every base. For each of the six, set a radio and combo selection, store it, then display into a fresh dialog. The same radio and the same combo indices should come back, including the two combos of the coded week/day case and the last item of each combo. It should also check that the value stored for a known selection is unchanged, such as index 3 becoming 4. A task with no repeat should still leave every row disabled. The until date should survive a store and display unchanged, including when the field is empty.